In the assessment screens, the matching question page keeps its read-only flag and its answer controller as values shared by every instance, so the last page built decides them for all pages. Opening a review and then an editable question, or any mix of read-only and editable pages, can leave some pages with the wrong mode or wrong controller. After the system recreates a page, it also loses both values. Each matching page should keep its own mode across recreation and stay connected to its host's answer handling.

Right now QuestionsMatchingFragment holds `controller` and `readOnly` as static fields, and `newInstance` assigns them through the instance reference. So every matching page shares one controller and one flag, and whichever call came last wins. Only the question goes into the arguments Bundle, so it is the only value that comes back when the system rebuilds the fragment. After recreation, `readOnly` holds whatever the static field last held, and `controller` is null in a fresh process.

I'll make both fields per instance. `readOnly` is a plain boolean, so it belongs in the arguments next to "Question", read back in onCreate inside the same null check on getArguments. The controller can't be parcelled. I considered keeping it static, but sharing it is exactly the bug. So I'll restore it in onAttach: if it is still null and the host is QuestionsActivity, take the activity's pages object through a small public getter on the activity. The null check keeps the controller passed to `newInstance` in place for normal creation. Any other host leaves the controller null, as today.

The ordering, fill and image fragments have the same static pattern, so they get the same treatment in this pass. The image fragment already overrides onAttach, so I'll extend that method rather than add another. A test should build two matching fragments, one read-only and one not, and check that each keeps its own flag. It should also recreate a fragment under QuestionsActivity and confirm that `readOnly` comes back from the arguments and the controller is the activity's pages object.